Today, the static helper methods that a message's Builder uses to mutate its wrapped instance are public on NewConnectionResponse and on several sibling message classes. Any caller can use them to change a supposedly immutable message without going through a Builder. They should be callable only from within the class.

Right now NewConnectionResponse exposes public static forwarders: clearHostInstanceName, clearSessionId, mergeSessionId, setHostInstanceName, setHostInstanceNameBytes and setSessionId. Each one takes a response and mutates it directly. clearSessionId even nulls sessionId_ itself. Because they are public, outside code can alter a built message, which breaks the immutability that the builder pattern is meant to guarantee. These forwarders exist so the nested Builder can reach the private instance mutators. A nested class can already call private members of its enclosing class, so these methods do not need public visibility.

I prefer narrowing them to private over deleting them or inlining their bodies into the Builder. That keeps the Builder's call sites unchanged and the change small. The same tightening applies to SessionId, Symbol, SearchRequest, SmaAccount and the other message classes, and each should keep its own method names. I still need to search the project for any external caller of these statics. Such a caller would no longer compile and would have to go through a Builder instead. A test should check that building through the Builder still sets, clears and merges the host instance name and session id as before.